The location-permission screen class is named LocationPermissionPresenter2. The "Presenter" part and the numeric suffix suggest the wrong role and a duplicate. It is really a settings-style page that gates location permission behind policy acceptance. It should carry a clear name, and every place that builds or mentions it should agree, so the code reads honestly.

SelectionFactory is a Supplier whose get() builds the location-permission screen from the context's container, ids and enabled. It sets layoutDirection to TransitionType.TO_BOTTOM and returns it. The screen extends BaseSettingsFragment and implements PermissionHost, so "Presenter2" misdescribes it. I am renaming the class to LocationPermissionPage. A plain rename keeps the constructor signature and all behaviour the same. Adding a subclass or alias would leave two names for one screen.

The rename touches every reference. In this factory that means the import, the javadoc and the constructor call; the TO_BOTTOM transition stays. ActionDispatcher casts its target to the class in two places. BaseController's javadoc names it among the screens that cannot be dismissed without an answer. Other references probably exist, such as DI bindings, string-based lookups, reflection or proguard rules, and I still need to search for them. A test should check that get() returns a new LocationPermissionPage on every call with layoutDirection set to TO_BOTTOM.